The response parser in the beta log writer is hard to read and review. Its local names say nothing: the incoming frame is `byArr`, the status word is `sta`, and there are `str`, `str2`, `str4`, `str6`, `strArr`, `file2` and `byData`. A stray `byte b` is assigned in two places, and in the end-of-stream branch it is never used. I want the method to read clearly so that the feedback, start, continuation and end handling can be followed and maintained. Its behaviour must stay exactly the same: notifications, progress callbacks, file naming and the written file content.

`parseResponse` reads a big-endian command from bytes 2–3. For 44033 it reads an event status from byte 4 and fills a `LogFeedback` from bytes 5 and 6. It then sends it as notify 2571. For 43524 it reads a big-endian word from bytes 4–5. 0xFDFD (65021) is the end frame, which dumps `betaData` as hex lines into `outFile`. 0 is the start frame, which reads a 4-byte total length from bytes 6–9 and keeps the payload from byte 10. It asks `callback` for a file name and output file. Any other value is a continuation, which appends everything from byte 6. The logic is sound. The trouble is that the names hide it. `sta` means two different things in the two branches, and nothing tells the reader that `str2` is the file content or that `file2` is the file `onStart` returned.

I will rename rather than restructure. Splitting the method into per-command helpers is tempting, because the early returns already separate the branches cleanly. But that moves code around and makes a behaviour-preserving review harder. A pure rename lets each branch be compared side by side. So the frame becomes `packet` and the status word becomes `status`. The hex accumulator becomes `hexLines` and the string written out becomes `fileContent`. The start-frame name and array become `fileName` and `fileNames`, and the `onStart` result becomes `startFile`. The sliced bytes in both the start and continuation branches become `payload`, and the two debug strings become `debugMessage`. Each of these is scoped to its own branch, so the reuse does not collide.

The `byte b` variable can go. In the `status == 1` feedback branch it only carries `packet[5]` into `setEventType`, so I can read the byte inline, the same way the `status == 2` branch already does. In the end-frame branch it is assigned `byArr.length > 6 ? byArr[6] : 0` and never read again. That expression is guarded, so it cannot throw, and dropping it removes no side effect.

I need to keep the edge cases intact:
- The length guards still sit before every index: under 4 overall, under 5 for feedback, 6 or 7 depending on the feedback status, under 6 for the stream, and under 10 for the start frame.
- A continuation frame still has at least 6 bytes, so its payload length is never negative.
- The end-frame loop still steps by 320 hex characters and clamps with `Math.min(end, length)`.
- The write still happens only when `outFile` is non-null and the content is non-empty.
- `writtenLength` is still set from `packet.length - 10` on start and grows by `packet.length - 6` per chunk.
- Both progress calls are still skipped when `outFile` is null.

The same cleanup is going along in neighbouring classes. `LogFormatUtil.appendFormat` gets descriptive parameter names. `SciDataParser` gets the same treatment for its buffer and records. There, the public field `timeout` also becomes `responseState`. That field is public, so I need to check every reference to it elsewhere in the project, since a missed one would fail to compile. Locals and parameters in this class carry no such risk.

Tests should fix the observable behaviour, not the names:
- A 44033 frame with status 1 and one with status 2 produce notify 2571 carrying the expected event type and info.
- A 44033 frame too short for its status sends nothing.
- A start frame sets the total length, calls `onFound` and `onStart` with the expected file name, and reports progress of `length - 10`.
- Continuation frames accumulate data and progress.
- An end frame writes hex lines of at most 320 characters to the file returned by `onStart`, and calls `signalLatch`.
- An end frame with no prior start frame writes nothing.